The payment processors disagree on the `initialize` signature. Givex takes a nullable service ID, and AuthorizeDotNet takes a nullable activity, so they drift from the shared interface. Callers without a service ID can't call `initialize`. All processors and the wallet request helpers should accept an optional service ID and a required method and activity, so the module builds consistently.

The shared `PaymentProcessor` interface declares `initialize(serviceID: String, paymentMethod, activityRef)`. The implementations don't agree with it: Givex takes `String?`, `PaymentMethod?` and `Activity?`, and AuthorizeDotNet takes a nullable activity. The `WalletRequestUtil` helpers insist on a non-null service ID, so any caller holding no ID is stuck. I'll make `serviceID` nullable on the interface and carry that through FreedomPay, Shift4, UCom, Heartland, Braintree, GooglePay (including `isGooglePaySupported` and `setupGooglePay`) and the `WalletRequestUtil` functions. Payment method and activity stay non-null, because the interface already declares them non-null.

In this file, `okHttpRequestUtil.createRequest` apparently takes `postBody` and `query` now rather than `body` and `uriParams`, so I'll rename those named arguments. I still need to check its definition. I'll also verify that the closures behind the request helpers handle a null ID. A test should call `initialize` with a null service ID and confirm the gateway context is still requested from "backendService/paymentGateway".